Every child lookup in the view binding classes, such as the one for the match pager item, wraps `ViewBindings.findChildViewById` in an explicit cast to the field's type. The lookup already returns whatever type the variable is declared as, so these casts only add noise, trigger redundant-cast warnings, and make the files harder to scan. I want the lookups to read plainly, with no extra casts, across this class and its sibling binding classes. Binding behaviour must stay exactly the same: missing views still fail through the missing-ID path, and wrong-typed views still fail.

Right now each field in `bind` is resolved the same way. I set `id` to the resource ID, call `ViewBindings.findChildViewById(rootView, id)`, cast the result to the declared type (`ConstraintLayout`, `Guideline`, `CircleImageView`, `MyCustomConstraintLayout`, `MyCustomTextView`), and `break missingId` if it is null. That happens for about twenty-five views in this class. `container` is the exception: it is taken from `rootView` itself with a cast to `ConstraintLayout`.

The helper is probably declared generically, with a type parameter bounded by `View`, so it returns whatever the assignment target asks for. I still need to confirm that against the library version the project builds with. If it holds, the explicit casts repeat what the compiler already infers. The IDE flags them as redundant, and at this many lines that crowds out the useful comments, like the ones about the guideline and about `rateBox` versus `rateBox1`.

I will drop the cast from every `findChildViewById` call and rely on the inferred type parameter. I will keep the `(ConstraintLayout) rootView` cast for `container`, because `rootView` is a declared `View` variable, not a generic return, and that cast is still needed to compile. Another option is to change the declared types of the local variables to `View` and cast later. That would move the same noise around and weaken the constructor call, so I am not doing it. I will also keep the line wrapping of each declaration unchanged rather than reflow the file. That keeps the edit mechanical and easy to check.

Behaviour should not change. With generics erased, the compiler still inserts a checked cast where the result is assigned to a `MyCustomTextView` or `Guideline` variable. A view found under an ID but declared as another class still throws `ClassCastException` at that point. So the existing comment saying the casts check only type, not presence, stays accurate and can remain. A null result passes through the implicit cast without error and still reaches the `== null` check and `break missingId`, so the missing-view path is untouched. This is probably also why the same-named IDs that differ by class between layouts, such as `constraintLayout6` being a `ConstraintLayout` here and a `MyCustomConstraintLayout` in the match item, keep working: each class infers from its own declaration.

The same cleanup has to go into the sibling binding classes so the style stays consistent: `MatchItemBinding`, `ItemNewTipsBinding`, `ItemSquadBinding`, and the rest that follow this pattern. That includes the `RecyclerView` lookup in the tips binding. If any of these classes is regenerated by the build rather than kept by hand, I need to check whether my edit survives a rebuild.

For verification, the first check is that everything compiles. A compile error would mean the helper is not generic in the version in use. Beyond that, tests should cover three cases for at least one binding. Inflating the real layout and binding it should succeed with every field non-null. A layout missing one of the IDs, such as `guideline5` or `rateBox1`, should fail with the missing-view error naming that ID. A layout that declares one of these IDs with a different view class should still throw `ClassCastException`, which shows the implicit cast kept the old type check.